The theater video adapter still depends on the old component fragment type and the old crash reporter. Both are being retired in favour of the shared base fragment and the common error reporter. It should use those so the immersive video holders keep working once the old types are gone.

Today, for view types 128 and 127, TheaterVideoAdapter casts the hosting fragment to ComponentFragment. It then calls findComponent(SceneIds.secondId) and casts the result to CallbackRegistry to build an ImmersiveVideoViewHolder. Errors go through app.crash.report.ErrorReporter. Other files are moving to app.client.core.car.main.base.fragment.BaseFragment and to app.error.ErrorReporter, so this adapter is left pointing at types that are going away. I switch the cast and the import to that BaseFragment, and the error reporter import to app.error. The call to findComponent and the CallbackRegistry cast stay as they are. I still need to confirm that the new BaseFragment exposes findComponent with the same meaning.

Both casts still throw when the fragment is the wrong type or the component does not match. I keep that behaviour and update the comment to name BaseFragment. A test should host the adapter in a BaseFragment that registers a CallbackRegistry under secondId, check that types 127 and 128 produce immersive holders, and check that a non-BaseFragment host still fails with a cast error.